The blockchain goods order list screen decides what to do with broadcast results by comparing the result code to bare numbers: 0 for success and -2 for "user must log in". These magic numbers hide what each branch means. They also drift from the project's shared error-code definitions if those ever change. The order-operation handler and the order-detail handler should both check result codes against the named values the rest of the app uses. Behaviour must stay exactly as it is today, and the branches should become self-explanatory to anyone reading or maintaining the screen.

The broadcast receiver in BlockchainGoodsOrderListActivity handles several actions, including the goods-order operation result and the goods-order detail result. In both it reads "result_code" from the intent with a default of -1. A code of 0 is treated as success: it pulls the GoodsOrderInfoV2 out of the intent and refreshes the tabs, and the operation path also shows a success toast when the screen is showing. A code of -2 is treated as needing login and fires the MobclickAgent need-login events when the screen is showing. The numbers carry no meaning on their own, and nothing ties them to the error codes the server-facing layer defines.

The project already has an ErrorCode class under config. I plan to import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN, which I expect to hold 0 and -2. I still need to open ErrorCode and confirm those two values before I swap anything, because if either differs the swap changes which branch runs. I'm not adding a local constant or a switch. A local constant would copy the values the shared class already owns, and reshaping the if/else chain gives nothing for a pure rename. The default -1 passed to getIntExtra stays as it is. It isn't one of the two compared codes, so any branches after the login check behave as before.

All four comparisons need the same swap: success and need-login in the operation handler, and the same pair in the detail handler. If I miss one, the file is left half-converted. Nothing else in the file should change. A test should send each action with result_code 0 and -2 and check that the success path refreshes the order while the login path fires the analytics events only when isShowing is true, matching today's behaviour.